Passing null to setStreetResult or setLastStreetResult should clear the stored street. Instead it leaves a RecentStreet wrapping null, so anything checking for a current or last street sees one that isn't there. This matters now that screens reset the start street by passing null.

Today both setStreetResult and setLastStreetResult always wrap their argument in a new RecentStreet. A null argument therefore produces a non-null wrapper around nothing, and the Javadoc even says so. The city update inside setStreetResult already guards on result != null, but the stored field does not. Callers now rely on null meaning "no street". For example, the start-street number prompts reset the start with setStreetResult(null). So a wrapper around null would look like a real street to whoever reads the field back. It would probably also fail on first access to its contents.

The minimal fix is a null check at each setter: store null when given null, otherwise wrap as before. I prefer that to making RecentStreet tolerate null, because that would keep the "something is there" illusion alive. The setCity path and its swallowed errors stay as they are. I also need to update the Javadoc. The getters, and anything that dereferences streetResult or lastStreetResult, still need a look to confirm they handle null. A test should set a street, then pass null, and check that the getter returns null while the city is left unchanged.